The panic-buying home section has stray doubled semicolons. They appear after the strike-through flag calls on the original-price TextView and after the closing of the click-listener blocks. The code compiles, but the empty statements are noise and trip lint and static-analysis warnings. Along with similar cleanup elsewhere, these should go, and rendering and click behaviour must stay exactly the same.

There are two places in HomeActivity_Panicbuying that fill a product view: an image-based item and a shop/name item. Both call tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) followed by an extra semicolon, and both close their setOnClickListener anonymous class with "});;". In Java the second semicolon is an empty statement, so it does nothing at runtime. It is harmless but sloppy, and it draws warnings. I'm cleaning this up as part of a wider tidy: other classes are getting similar treatment, such as dropping a redundant View cast, needless boxing, and StringBuilder chains that plain concatenation does better.

The fix is simply to delete the extra semicolon in the four spots. I'm deliberately not touching the setFlags call itself. Replacing the paint flags rather than OR-ing them with getPaintFlags() might drop other flags like anti-aliasing, but changing that would alter rendering, and this pass is meant to keep behaviour the same. Nothing else depends on these lines. No test is really needed beyond the class compiling and the two item types still showing a struck-through price and opening the same intent on click. Existing UI checks, if any, should pass unchanged.